The ring-based inputs in the health calculators have no regression tests. In the basal metabolism screen, moving the height ring must not disturb the age that goes to the result screen. In the standard weight screen, the two rings together must give a height with one decimal place. Both screens work today, but nothing would flag a break. I want tests that pin this behaviour down, because a dropped age or a rounded height quietly gives users wrong calorie or weight figures.

The existing tests in this class drive the health tool activities through Robolectric and check what they show or send. The two ring screens have no coverage: Jq_BaseMetabolismActivity, where a RadialProgressWidget with id circle_ring sets the height, and Jq_StandardWeightActivity, which has both circle_ring and small_circle_ring. No production code changes here, so the tests describe behaviour the screens should already have. Each needs a way to move a ring, a click on the button, and a check of either the started Intent or the visible text.

For basal metabolism, I set circle_ring to 100 through setValue(…, true). As I understand the mapping, that gives a height of 120, and I note that beside the call. Then I click btn_dailyenergy_energy and read the next started activity. The Intent should carry age 30, which I take to be the default age, and a float height of 120.0 within a small tolerance. The point is that changing height must not reset or drop the age extra.

For standard weight, the small ring probably sets the tenths and the large ring the whole part plus an offset. So small 7 and large 60 should give 167.7. Ring updates may be posted to the main looper, so I idle it after each setValue before I click btn_standardweight_height. I check two things. The started component must be Jq_ShowDialActivity, and the standardweight_height TextView must read exactly "167.7". An exact string match catches both a lost decimal and extra digits. The new tests need an import of RadialProgressWidget so the views can be cast.